The home recommended-plan feed card doesn't build cleanly against the current device, binding and date utilities. It should compute its content width from the same display-width source as the other home feed cards, bind its feed data, and keep showing lesson durations like "02:05".

Right now HmRecPlanFeedView sets contentWidth from ScreenUtil.getWidth(context) minus 54 dp. BaseDoubleFeedView is moving to DeviceUtil.getDisplayWidth(context), so I'll use that here too. Then both cards measure from one width and stop depending on ScreenUtil. The data binding assignment `binding?.feed = feedData` becomes an explicit setFeed call, the same form the base view uses. I still need to check whether the generated binding exposes a getter that Kotlin's property syntax needs. DateUtils.formatElapsedTime expects a long, and f.duration is probably an Int, which Kotlin won't widen implicitly. So I convert it with toLong() rather than changing the bean's field type, which would affect other callers.

The branching stays as it is. The contentCount label is still "N集", and the elapsed-time path still runs only when duration > 1. A test should check that a duration of 125 formats as "02:05". It should also check that contentWidth equals the display width minus 54 dp, matching cardWidth in BaseDoubleFeedView.